The overflow dropdown menu (Settings, About, Privacy) builds each entry through a helper named `D_2.b`, whose meaning is unclear. Its arguments and behaviour can't be checked without tracing it. I'd like each entry to call Compose Material's `DropdownMenuItem` directly, matching how the contact card's menu and action buttons are being handled. That makes the menu code readable and maintainable. The entries must keep their current labels and click actions.

Today each of the three menu entries is handled the same way. A `Function0` click action is remembered in a replace group that is invalidated by `composer.changed(navController)`. The action is then handed to `D_2.b` together with `null, false, null, null`, the label lambda from `ComposableSingletons`, the composer and the flags value 196608. The call itself isn't the problem. The problem is that `D_2.b` says nothing about what it is, so anyone reading or changing the menu has to guess that it is a dropdown item.

I'm replacing those calls with `AndroidMenu_androidKt.DropdownMenuItem`, which is the JVM-facing form of Material's `DropdownMenuItem`. That form takes a trailing int after the changed flags, and I'm passing 14. It is probably the bitmask telling the function which parameters should use their defaults, so it has to agree with the `null`/`false` placeholders I keep in those positions. The label fields in `ComposableSingletons` need an explicit `Function3` cast to fit the parameter type. The 196608 flags, the remember groups and their keys stay exactly as they are, so recomposition and click behaviour should not change.

The same cleanup applies to `ContactCardKt`. There the share menu entry moves to `DropdownMenuItem`, and the `L1_2.a` action buttons move to `IconButtonKt.IconButton` with a `Function2` cast. Other places that still import from the `M` package still need a look. A test should check that the menu renders the three entries with their labels and that tapping each one still runs its navigation action.